In the form input containers, the field holding the label that marks a field as not required is named as though it marked required fields. The label is hidden when `limit.required` is true and shown otherwise, so the name says the opposite of what the view means. The name should match the behaviour so future edits don't invert the logic by mistake.

In TextAreaInputContainer the field mTvRequire is bound to R.id.tv_require. fillView sets it to GONE when item.limit.required is true and to VISIBLE otherwise. So the view appears only on non-required fields, which makes it an "optional" marker. The name invites someone to "fix" the condition the wrong way round. The same pattern repeats in the other containers: Select, Text, Date and DateTime. They should all get the same rename so the name is consistent across the family.

I'm renaming the Java field to mTvOptional and leaving the behaviour alone. The other option is to flip the condition to match the old name, but that would change what users see, which isn't wanted. I'm also leaving the layout id tv_require as it is. Renaming it would mean touching the shared layouts, and any other references to that id still need a look first. This is a pure rename, so no behaviour test is needed. A build that compiles is the check, and an existing UI test of optional-marker visibility, if one exists, should still pass unchanged.